The market view tests have no common set of helpers. Some use one helper class and some use another. The same action goes by different names in each: waiting for a screen, opening the main menu, reading a stored stock list, reading an alert. Some helpers also need extra arguments the test should not have to supply, such as the home activity or the table inside a list. This makes the tests harder to read, compare and extend. I want every market test, including the stock-code test, to use one shared set of clearly named helpers. The tests must check exactly what they check today.

The stock-code test imports everything statically from StockScreens. To open a row of my stocks it calls store to put the code into STOCK_FREE. It then calls menu(Host.start(), MAIN_MENU_MYSTOCK_INDEX), which needs the activity that start returns. It waits with await and taps with tapRow(list, table, 0), which needs the table passed in as well. Its checks read alert() and build the expected instrument with stock(code). MyStocksTest pulls its helpers from ListScreens instead. That class has its own screen, menu, stored, back and title, and its menu takes no activity. So the same idea has two spellings depending on which file a test came from.

I am consolidating all of this into one Screens helper that every market test imports. In it the names say what they do. storeList and storedList handle the RMS lists. tapMainMenu takes only the index. awaitScreen waits for a screen. alertMessage returns the dialog text. instrument builds the expected Instrument, which is the type MinuteScreenTest.shows takes. tapRow can find the row table inside the list screen by itself, so callers pass only the screen and the row index. I prefer this to keeping both old classes and forwarding between them, because two vocabularies are exactly the problem.

In this test I still look up the table with view(list, TableListControl.class), because I need it to wait for the row count and to read the stored code in row 0. Only the tap stops taking the table. Host.start() is now called only for its side effect. The ShadowDialog.reset between the two alert checks stays as it is. The K-line step also stays: it clicks the ScrollButton and expects the list screen to come back. MinuteScreenTest, MyStocksTest and the other market tests need the same switch to the new names. After that, StockScreens and ListScreens probably have no users left, but that still needs a check across the project before I drop them.

Nothing about what is asserted should change. The tests should still show three things. An unknown code such as SH600999 gives NO_SUCH_CODE on both the minute chart and the K-line chart. A code without a market, 000001, offers the SH and SZ choices in that order. Picking the second choice opens the SZ000001 minute chart. The rewritten tests passing unchanged is the check that the helpers behave like the ones they replace.